The fly detection only treats a player as jumping on the first airborne tick, when vertical velocity is close to the initial jump speed of 0.42. On every later tick of a normal jump, the rise and the apex, the player is no longer seen as jumping. This probably causes false flags, for example when jumping onto stairs or slabs. Normal vanilla jump arcs should be recognised as legitimate for the whole ascent.

Right now `isJump` is true only when the player is off the ground and `getVelocity().getY()` is within 0.05 of `JUMP_VELOCITY`. After that first tick, vanilla physics subtracts gravity and applies drag each tick, so the velocity leaves that window quickly. The stair/slab jump exemption and anything else keyed on `isJump` then stops applying after the first tick of the arc. I don't want to just widen the tolerance, because a wide band would also accept arbitrary hover speeds. Instead I add `GRAVITY` (0.08) and `AIR_DRAG` (0.98) and step through the expected sequence v = (v − 0.08) × 0.98, starting from the tick after the jump. I compare the current Y velocity against each value with a tight 0.001 tolerance.

The loop stops once v drops to `-MIN_FALL_SPEED` or below, so it covers the rise and the apex and never runs forever. It short-circuits as soon as a match is found or when the player is on the ground. A test should feed in velocities from the exact jump sequence and expect `isJump` to be true. It should also check that an off-curve value, such as a steady 0.2, still counts as not jumping.